In the order details screen of My Dashboard, the payment history button does nothing when tapped, so a customer cannot see the payments made against a booking. Tapping it should open that booking's payment history, already scoped to this order's dealer, booking number, booking date, model and variant.

Right now DashboardDetailsFragment wires listeners onto its four numbered buttons, but btn_payment_history gets none. The nav_payment_history destination probably has no action leading to it in the graph, and apparently nothing else in the code navigates there. So the screen is reachable only by navigating to its graph id directly, which is what the payment history test currently does. The fix is to give this button a listener that navigates to R.id.nav_payment_history. It should pass the argument keys the screen reads: dealerid, bookingid, booking_date, vehicle_model and varient, the last spelled exactly as the destination expects.

The values come from navArgs.selectedDashboardDetails. That is dealerCode, bkngNo, bookingDt, modelName and variantGroupDesc, each passed through orEmpty() so a missing field goes into the bundle as an empty string. I'm using navigate with a bundleOf rather than adding a graph action and Safe Args, to match the direct-id style the test already relies on. I should check whether navController can be null here, since the navigate call is null-safe.

The test should start from a real order in the dashboard list and open its details. It should then tap btn_payment_history and assert that the stored payment appears. It no longer navigates by graph id.